The push notification settings screen no longer compiles against the shared base classes and component builders. Several settings activities fall out of step when the injection builders, the dashboard click-listener callbacks, the toolbar styling helper and the base message helper change shape. This screen needs to follow the current names so that it builds again. Its behaviour must stay the same: category, amount, global push and per-account toggles still reach the presenter, and messages still appear in the error style.

Right now this activity builds its PushSettingsComponent with appComponent and pushNotificationsPresenterFactory, then calls inject(this). It styles the toolbar with applyToolbarStyle(this). It overrides onCategorySettingClicked, onAmountChanged and onAccountToggled on DashboardItemClickBase, and shows messages through showToast. The shared surface has been renamed. The sibling activities now use setAppComponent and setModule on their builders, and PushNotificationAccountCategorySettingActivity calls injectMembers on the same style of component. Message display goes through showSnackBar with ToastHelper.ToastType. I'll align this file with that. I'm keeping injection before super.onCreate, because the existing comment says reading the lateinit presenter earlier throws UninitializedPropertyAccessException.

The click-listener overrides matter most. DashboardItemClickBase probably supplies default no-op bodies. If so, a renamed base method would leave a stale override that fails to compile, and an abstract member that is never overridden would also fail. The danger is mapping a callback to the wrong presenter call. I'll keep each body the same. onCategorySettingChanged goes to onCategorySettingUpdated, onCategoryEdit goes to onSaveRequested with accountId, categoryId and amount, and onAccountNotificationChanged goes to onToggleAccount. The push toggle override keeps its existing name. I also need to check that applyToolbarStyle is now an extension on the toolbar, so calling it inside toolbar?.apply with no argument targets the right receiver. showSnackBar should take the same ToastHelper.ToastType.ERROR argument.

Other files change in step, including the base activity, the component definitions and the adapter's listener base. I'll confirm each signature against them rather than assume. A test should check that each adapter callback reaches its presenter method with unchanged arguments, and that showMessage shows an error-style message.